The row binding for the interaction work item, and its sibling binding classes, mark their fields, parameters and return values with annotation types whose names (`f0`, `g0`) say nothing. The class also implements an interface named `c_2`, which is just as unclear. Readers, lint and Kotlin callers cannot tell what is non-null and what may be null. Code that expects a standard view binding cannot treat these classes as one. I want these bindings to use the standard nullability annotations and the standard view binding contract, with their current runtime behaviour unchanged.

`X2HolderInteractionWorkItemBinding` wraps a `SwipeLinearLayout` root and eight child views: `ivDelete`, `ivPhoto`, `ivThumbnail`, `rlDelete`, `rlValueContainer`, `sllMenu`, `tvNike` and `tvTime`. Its API is small. It has a private constructor that stores every view. It has `getRoot`, an overload of `inflate` taking only an inflater that delegates with a null parent and no attach, a full `inflate` taking a parent and an attach flag, and `bind`, which looks up each child and throws at the first one missing. Every field, every constructor argument, every return value and the inflater and root-view parameters carry `@f0`. The `parent` parameter of the three-argument `inflate` carries `@g0`. The class implements `c_2` and overrides `getRoot` from it.

The problem is naming, not logic. `f0` and `g0` are clearly used as "never null" and "may be null" respectively. The parent is the only thing marked `g0`, and the one-argument `inflate` passes null for it. But the names are unclear, so nullability tooling probably does not recognise them. `c_2` is clearly playing the role of a view binding interface, since it declares `getRoot`, but nothing can rely on that.

My plan is to replace the imports and every occurrence in place. `@f0` becomes `@NonNull` and `@g0` becomes `@Nullable`, both from `android.support.annotation`. `c_2` becomes `androidx.viewbinding.ViewBinding`. I could instead rename or wrap the existing types, but that keeps a private copy of a contract the platform libraries already define. Using the standard types directly is the only way lint, Kotlin interop and generic binding helpers will understand these classes.

The same treatment has to go to the sibling bindings that use the same imports. These include `X2HolderMsgInfoItemBinding`, `X2HolderBaseWriteListItemBinding` and `HolderPayListItemBinding`, plus any others that still import `b.c.b.f0`, `b.c.b.g0` or `b.d.c_2`. Afterwards I need to check whether those three types are still referenced anywhere. The build also needs to check that both the support annotations artifact and the viewbinding artifact are on the module's classpath, since the new imports draw on both.

Two edge cases need care:
- **`getRoot` override.** `@Override` has to still hold. `ViewBinding.getRoot` returns a `View`, and returning the narrower `SwipeLinearLayout` is a valid covariant override, so callers keep the typed root.
- **Nullable parent.** The parent must become `@Nullable` and not `@NonNull`. Otherwise the one-argument `inflate`, which passes null, would be flagged. The existing comment says attaching needs a non-null parent, and that runtime check stays as it is.

The bodies of `inflate` and `bind` do not change: the lookup order, the id tracking and the throw on a missing child stay as they are. A test should check three things. First, an instance of each binding is usable where a `ViewBinding` is expected, and `getRoot` returns the inflated root. Second, inflating with a null parent and no attach still works. Third, `bind` on a layout missing a required child still throws as before. Beyond that, a clean compile and a lint pass with no unknown-annotation or nullability warnings on these classes would confirm the migration.